In the list for adding audio from a video, a row for an item with no audio title sometimes shows another item's title left over from a reused row. Partial updates also send the title where the song duration should go. Rows should always show their own data.

In the bind method of AddAudioFromVideoAdapter, titleText is only set when getAudioTitle() is non-empty. RecyclerView reuses view holders, so a row with an empty title keeps whatever text the holder had before. The fix is to clear the text in the empty case. I am choosing not to drop the TextUtils check and set the title directly, because a null title is probably possible, and an explicit empty string makes the intent clear.

The diff callback's change payload has a copy-paste bug. When getAudioSongDuration() differs, it stores getAudioTitle() under "videoSongDuration", so a partial rebind would show the title in the duration spot. It should store the new duration. A test should bind a titled item and then an untitled item to the same holder and check that the title is empty. It should also check that a duration-only change yields a payload holding the new duration.